When a product's PRICE is "0", the discount ratio from getZK comes out as infinity or NaN, and that garbage then reaches whatever displays or sorts by discount. A zero base price should count as "no discount" and give a sensible value instead.

Right now getZK parses PRICE with Float.parseFloat and divides tempPrice by it, then rounds through Utils.get2Point. With float division a zero divisor doesn't throw. It yields positive or negative infinity, or NaN when tempPrice is also 0. What Utils.get2Point does with those values still needs a look, but in any case the number that comes back is meaningless as a discount. The fix is to check basePrice against 0f right after parsing and return 1f, meaning full price, no discount. I'm not touching tempPrice in that branch. Guarding inside getZK keeps the fix in one place rather than making every caller check PRICE first.

An unset PRICE still makes parseFloat throw. I'm leaving that alone here and keeping the Javadoc honest about it while updating the zero case. A "-0" PRICE compares equal to 0f, so it takes the same path. Tests should check that PRICE "0" gives 1 whether tempPrice is zero or not, and that PRICE "20" with tempPrice 15 still gives 0.75.